The favourites screen needs to behave like the rest of the app's lists. A signed-in user who has saved several articles should see them newest first, a page at a time, with more loading as they scroll. Once the server returns nothing further, the "load more" row should go away. Tapping a favourite should open that article. Swiping it should let the user remove it, and the server's list should update to match. If loading fails because of the network, tapping the error view should try again. Today this flow has no end-to-end coverage, so regressions go unnoticed.

The favourites screen is built from `FavoritesActivity`, an activity that holds an `UltimateRecyclerView` with id `rv_news`, and a `FavoritesAdapter`. I still need to check how the fragment pages, when it drops the load-more footer, and how a swipe turns into a delete call. The existing tests in this class only toggle a favourite through `DetailActionFragment` and its floating action button. Nothing drives the list screen itself, so paging, tap-to-open and swipe-to-remove could break silently.

I want one test that walks the whole journey against the stub server. Seeding through the UI would be slow and noisy. Instead I log in and collect six ids, 1001 to 1006, directly through `DetailModel.collectNews`, using the `LayersTest.call` helper. Then I build the activity with Robolectric and reach into the recycler view. The adapter has two counts, and the test has to tell them apart. `getAdapterItemCount` counts real rows. `getItemCount` probably also includes the load-more footer. The test waits for five real rows, then scrolls to position 5 to trigger the next page and waits for six. It then scrolls to position 6 so the empty page past the end is requested. Only then does it assert that `getItemCount` drops to 6, which pins down that an empty page removes the footer rather than leaving a spinner behind. The page size of five is what the test expects from the stub server; I'm not hard-coding it anywhere else.

For the gestures I reuse `drag` from `MineTest` and `started` from `AccountTest` rather than writing new touch plumbing. After scrolling back to the top I give layout an `idle(600)` so the view holder for position 0 exists. A short drag near the row's corner acts as a tap, and the started intent's `DetailActivity.URL` must equal the article URL for 1006. That pins both the newest-first order and the tap target. Removing the row takes two gestures. The first drag goes from near the right edge across to the left. The second lands near the right edge, probably on the action the swipe reveals. After that the adapter must settle at five rows, and the server-side favourites must read 1005 down to 1001, so the delete reaches the server and not just the adapter.

Alongside this, the fragment's network-error view gets a click listener that calls `loadFavorites` again, kept as a small class holding the fragment. A named class is easier to attach and to reason about than an inline lambda buried in setup. I need to confirm that `loadFavorites` is reachable from that package and that retrying from page one is the right behaviour.

Edge cases worth keeping in mind include scrolling past the footer before the second page arrives, which is why each step awaits a count before moving on. The other is that the tap and the swipe both act on the same `first` view, so the row must not rebind between them.